The modules checksum tool generates checksums over every file and directory, SCM metadata included. Verification excludes that metadata, so freshly generated checksums can disagree with what verification computes. Generation should skip the same SCM files and directories that verification skips, so the two stay consistent.

Right now ModulesChecksumTool passes TFileFilter.ALL and TDirectoryFilter.ALL to ParallelChecksumGenerator. Each module's fingerprint therefore covers any SCM metadata sitting inside the module directory. The comment above the call says plainly that verification applies an SCM filter and generation does not. So a checksum written here can fail verification for a module whose real content has not changed. excludeDirs does not help, because it only drops top-level module names. It has no effect on nested SCM directories.

My fix is to build the generator with ScmExcludingFileFilter and ScmExcludingDirectoryFilter over _scmRegex. Sharing the filters is better than writing a second exclusion rule here, which could drift from verification later. I still need to check that _scmRegex is populated on this code path the way it is for verification. The comment needs rewording to match. The sibling copy of this tool gets the same swap. A test should put a matching SCM directory and file inside a module, run generation, and check that the fingerprint equals one taken without them and that verification passes.